The stream video player no longer builds after our dependency upgrade. The newer ExoPlayer release has dropped or deprecated several calls the player uses: stopping with a reset flag, the old event listener interface, and building a media source straight from a Uri. The stream SDK's session calls also now appear to return RxJava 3 types, which the player's RxJava 2 schedulers do not fit. The player should compile against the upgraded libraries and behave as before. Stop must still fully reset playback, and stream sessions must still start and update in the background.

The player builds a new SimpleExoPlayer on each play() and attaches it to the PlayerView found by R.id.amity_video_viewer. It registers a Player.EventListener whose onIsPlayingChanged updates isVideoPlaying and can call seekToLastWhenResume. In prepareVideo it builds a ProgressiveMediaSource from a Uri and hands it to prepare. stop() calls exoplayer?.stop(true), which also resets the player, so a later play() is needed. It calls StreamPlayerClient.getFunction() to fetch stream data and, for live streams, to create a session and update it, each subscribed on Schedulers.io() from the RxJava 2 package.

After the upgrade these calls no longer compile or are deprecated. In ExoPlayer, stop(Boolean) is deprecated in favour of stop() plus clearing media items. Player.EventListener gives way to Player.Listener, and the factory's createMediaSource now takes a MediaItem and not a Uri. The stream SDK calls probably return RxJava 3 Single/Completable types now. Their subscribeOn wants an RxJava 3 Scheduler, so the RxJava 2 Schedulers.io() no longer type-checks. findViewById also seems to come back as nullable under the current SDK annotations, so view.player and requestFocus() no longer compile on the bare result.

I want to keep this a mechanical port and not redesign the player. For stop(), I call stop() and then clearMediaItems(), which together match the old reset. The comment should say that clearing the media item is what forces another play(). I switch the anonymous listener to Player.Listener, keep the same onIsPlayingChanged body, and wrap the Uri in MediaItem.fromUri. I leave exoplayer?.prepare(mediaSource) alone for now. Moving to setMediaSource plus prepare() would be tidier, but prepare(MediaSource) still works and a behaviour-neutral change is easier to review. I could wrap the view lookups in null-safe calls, but the layout always inflates that view, and failing loudly with !! beats silently not attaching the player.

For the scheduler, I import RxJava 3's Schedulers under an alias, Rx3Schedulers, instead of replacing the existing import. The RxJava 2 Schedulers, AndroidSchedulers, Consumer and Disposable imports are probably still used by the interval and duration counting code, and swapping them all at once widens the change. This leaves both RxJava versions in one file, so each subscribeOn must match its source's version. I still need to check that nothing assigns an RxJava 3 subscribe() result to an RxJava 2 Disposable field such as durationDisposable. The session and update chains look fire-and-forget, but the counting code should be checked. The build files also need the new ExoPlayer and RxJava 3 dependencies.

A test should pin down three things. First, play() followed by stop() leaves the player with no media items and idle, and a second play() plays again. Second, isVideoPlaying still follows onIsPlayingChanged through the new listener. Third, for a live stream, createStreamSession and updateStreamSession still run off the main thread and still set sessionId and start the interval. A non-live stream should still create no session.